Long-pressing a saved picture in the My Post screen should switch to selection mode and mark the picture pressed. The long-press handler looks up the item's position through unclear, non-public RecyclerView names, so it cannot be built or trusted against the androidx library.

The long-click listener turns on selectionMode, hides defaultBar, shows selectionBar, and then finds the pressed item's position. It does that through RecyclerView.K(view) and a RecyclerView.a0 holder's e(). Those names are unclear and are probably not part of the public androidx RecyclerView API. The click listener's selection branch uses the same lookup, and its preview branch uses holder.e(), so it needs the same fix. Without a position, toggleItemSelection cannot mark the right picture.

I'll ask the activity's postRecycler for findContainingViewHolder(view) and read getAdapterPosition(). I prefer this to getChildViewHolder, which expects a direct child of the RecyclerView, while findContainingViewHolder simply returns null when the view isn't inside the list. That keeps the existing -1 fallback, and getAdapterPosition itself can also give -1. A test should check three things: a long press on each grid cell passes that cell's index to toggleItemSelection, it shows the selection bar, and it returns true so the click listener does not also fire.